A store saved without any pictures breaks the find screens. Its details page never shows the store's name or other text, and the home grid, the filter results and the search results probably fail on such a store too. Searching from the keyboard's search button instead of the Enter key may also not run the search. The filter screen needs to cope with a city that has no district data, or with no saved city at all, by offering an empty district list while the other filters keep working. Stores without pictures are real data, so each of these screens should list and open them normally.

Find_DetaiksActivity's onSuccess starts by handing Glide BASE_URL plus the path of getPictureList().get(0), and only then fills detailsTile and the other fields. The comment there already admits that an empty list throws IndexOutOfBoundsException before any text is set. A store with an empty pictures array therefore opens to a blank page, and the failure aborts the whole callback. The other screens that show store cards, meaning the home grid, the filter's results list and the search results, probably read the first picture the same way. Each of them still needs a look.

In the details page I want to keep the single Glide call and pass it null when the list is empty, otherwise the first picture's URL. A null model leaves detailsBg empty and lets the rest of onSuccess run. I could instead wrap the call in a try/catch, or skip the Glide call and leave the view as it is. The catch hides the real cause. Skipping is about as good, but the null form stays a single expression, so the code keeps its shape and the comment only has to say that nothing loads. The adapters behind the lists should get the same guard where they bind an image.

Search is a separate gap. The existing test drives SearchActivity only through an Enter KeyEvent on search_text. A soft keyboard's search button arrives through onEditorAction with IME_ACTION_SEARCH, and whether the activity handles that path needs checking. Both routes have to trigger the same request.

The filter's district tab is probably built from district data looked up by the saved ci_name. A city with no entries for it, or an empty ci_name, may make that lookup fail or leave the menu half built. The outcome I want is zero districts with the category tab still usable. I still need to find where that list is filled and make the lookup fall back to an empty list.

The tests should pin each case down through the fake server. In the existing category test I clear the pictures of the third store, so the filtered list has to render a store without images next to normal ones. In the search test I keep the store ids, clear the second store's pictures, and first search "湖畔" through onEditorAction with IME_ACTION_SEARCH, waiting for "湖畔咖啡" before the existing Enter-key search for "咖啡". That search then also returns the store without pictures. A new test for 南京 expects no districts, then chooses 茶馆 and waits for 秦淮茶社 in the results. It then stores an empty ci_name and rebuilds the activity from the same intent, expecting no districts again. A small helper that opens the 区域 tab, counts the dropdown ListView's adapter and closes the tab again keeps both assertions short.

The last test covers the details crash directly. It uses a single Beijing store with its pictures set to an empty JSONArray. The test opens home, waits for the card in find_recy, taps it, and builds Find_DetaiksActivity from the started intent. It then waits for details_tile to read "无图小馆". That title only appears if onSuccess gets past the picture line, so the test fails if the empty list still throws.